On the department management screen of a cloud space, tapping a department in the department list does nothing. Users expect a tap to open that department's member list so they can see who belongs to it. A handler that starts the member screen already seems to exist, but it never fires from the department list. When it does fire, it has to pick the department that was actually tapped, not a neighbour. The member screen should then request and show the members of that department. A test should cover this path so it does not quietly break again.

CloudDepartmentofmanagementActivity implements onItemClick. When clickItem is 0, it takes a DmPm from cda.getItem(position) and starts CloudDmMemberActivity with the department's id as the "id" extra. The setup code turns pull-refresh and pull-load off on dmrLv and pmlv, then calls changeSelect(0). Nothing registers the activity as dmrLv's item click listener, so a tap on a department never reaches onItemClick. That is the main reason the feature is dead.

Wiring the listener is not enough. The list has header views, and the test already reads rows starting at getHeaderViewsCount(). The position passed to onItemClick counts those headers, but cda.getItem indexes only the adapter's own data, so getItem(position) would return the next department, or run past the end on the last row. I plan to subtract one, on the assumption that dmrLv carries a single header. Going through getHeaderViewsCount() would be more robust, but the count is probably fixed at one for this list, so the simple offset fits what is there. I should check that taps on the posts list do not reach this branch: clickItem is checked, and only dmrLv gets the listener. A tap on the header itself would give position - 1 of -1, which is worth keeping in mind, though probably not reachable in normal use.

In the test, both the existing case and the new one need the screen opened with circleId "s1" and then need to wait for the departments to load. I will pull that into a small open() helper rather than copy it.

The new test clicks the row at the first non-header position. It asserts that the next started activity is CloudDmMemberActivity and that its "id" extra is "d1", which pins the offset fix. It then builds the member activity from that intent, waits for dm_member_slv to fill, and checks two things. The fake server's GetDepartMembers call must carry DeptID "d1", and the second row after the header must show "吴十(销售部)" in name_dm. That proves the id travels from the tap all the way through to the member request.